The composable code carries clutter: the close icon in the purchase list builds its Icon through throwaway locals (icon, contentDescription, tint), and nearby screens keep unused locals, a useless painter call and fully qualified Modifier names. Tidy these up without changing anything users see or hear.

In the purchase list, closeIcon assigns Icons.Filled.Close, the localized "Schliessen" string and buttonBlue to three locals that are each used only once, then passes them to Icon. The comments interleaved with those locals explain the content description (TalkBack would otherwise read only the role) and the blue tint. I want a single Icon call with the same three arguments. The two comments get merged into one block above it so the accessibility and tint reasons stay documented. The rendered icon, its spoken label and its color do not change. stringResource is still called inside the composable lambda, so it still reads from the composition and follows the app's language.

The same pattern appears in PurchaseViewComposables.closeIcon, whose doc says both screens should close alike, so I collapse it the same way. While I am here I clean up other leftovers. I drop the unused LocalContext and LocalDensity locals and the LocalContext import they needed. I remove the bare painterResource call in purchaseViewPage whose result is thrown away. I inline the manual button's label string; it is read in the composable body, and running inside boxScope.run keeps it in composition. I also shorten androidx.compose.ui.Modifier to the Modifier that is already imported. None of this should change behavior, so the checks I care about are about what stays the same. The close button should still expose "Schliessen" to accessibility services with the blue tint, and the manual label should still show the same localized text.